When a TrueType font is embedded, the table directory always lists the same ten tables. This holds even when the font lacks the optional fpgm, prep or cvt tables. The header values searchRange, entrySelector and rangeShift are also fixed for exactly ten tables. Fonts without those optional tables therefore get a directory that lists absent tables and carries wrong search fields. Embedding should write only the tables the font actually has, in ascending tag order, with header fields that match the real count.

Right now the embedding code builds a fixed array of table names and writes numTables as its length. It then sets searchRange through a hard-coded exponent of 3, which gives 128, and writes entrySelector as a literal 3. The comment there admits these values only fit ten tables. fpgm, prep and cvt are optional in TrueType, so a font missing any of them still has its directory written as if the table existed. The count is wrong too, and so are the derived search fields.

I'll filter the names through file.getTableDirectoryEntry, keeping only those that return non-null, and collect them in a list. A directory must be in ascending tag order, and after dropping entries I don't want to rely on the original array's order, so I'll sort the list with Collections.sort and convert it back to a String array. I'll compute entrySelector from numTables as 31 minus Integer.numberOfLeadingZeros, which is floor(log2). searchRange becomes 2^entrySelector times 16, and rangeShift keeps its existing formula of numTables*16 minus searchRange. With ten tables the result is still 3, 128 and 32, so fonts that have every table are unaffected. Because the header is written from the filtered array, numTables follows the filtering automatically. The code that writes each table probably iterates over names as well, but I should confirm it never assumes a fixed index for a table.

The subsetter hard-codes the same 3, so it needs the same fix. Its head-table checksum adjustment also has to be zeroed before table checksums are computed. A test should embed a font that lacks fpgm, prep or cvt. It should then check that the directory lists only the tables present, in sorted order, and that searchRange, entrySelector and rangeShift are consistent with that count.